Each screen keeps the list it fills from a snapshot under a different field name. Here it is dataList, elsewhere itemList, minVersion, entries or resultList. That makes the listeners hard to read and compare. Every screen should hold this list under one consistent, descriptive name.

Right now NoteListListener.onDataChange resets holder.activity.dataList to a new ArrayList. It converts each child with a MapTypeIndicator3 and appends the map. If a conversion throws, the catch prints the stack trace and keeps the rows read so far. It then sets a fresh ItemAdapter5 on listView and calls notifyDataSetChanged. The behaviour is fine. The trouble is the naming. The sibling listeners hold the same kind of list as itemList, minVersion (misleading for a list of maps), entries or resultList. I am settling on "items" everywhere and not keeping one of the existing names, because "dataList" does not suit a search screen and "minVersion" is simply wrong.

The rename has to land on the activity field too, and probably on every other reader of dataList in that activity. Those still need a look so nothing refers to the old name. Logic stays identical, including reset-before-parse and keeping partial results. A test should confirm that after a snapshot, items holds one map per converted child, in snapshot order, and that the adapter is built from that same list.